The null-check assertions in the generic REST controller and CRUD service look up their messages using hand-typed string keys such as "null.check.generic.id", repeated in many places. A typo in one would only show up at runtime as a wrong or missing message. The keys should be referenced from one shared definition so every call site uses the same validated name.

Right now `AbstractRestController.findByIds` and `update` pass literal keys ("null.check.generic.ids", "null.check.generic.id") to `MessageUtils.getAssertMessage`. `AbstractCrudService` repeats the same literals, plus "null.check.generic.resource", in create, update, both deletes, findById and findByIds. Because nothing ties these strings together, a misspelled key would still compile and would probably yield a bad message only when the assertion fires. I'll define named constants on `MessageUtils`, next to `getAssertMessage`, since that is where the keys get interpreted. Each call site will then refer to `NULL_ID`, `NULL_IDS` or `NULL_RESOURCE`.

The constant values have to equal the current literals exactly. Otherwise the resource-bundle lookup still needs checking and could break. The assertion conditions stay the same, so behaviour doesn't change. A test should check that each constant resolves to a non-empty message. It should also confirm that passing a null id to `update` still throws IllegalArgumentException with that resolved text.